Several custom views read their XML attributes with hard-coded positions such as 0 and 1 in the styled attribute array. SeekBarView does this for its progress and thumb drawables. If a styleable's attributes are reordered or extended, a view silently reads the wrong attribute. Each view should read attributes by name, so XML keeps working however the declarations change.

In SeekBarView.ReadAttributes I obtain the SeekBarView styleable and call getResourceId(0, -1) for the progress drawable and getResourceId(1, -1) for the thumb. Those literals only work while the first two entries of the styleable's index array happen to be progressDrawable and thumbDrawable. That order is decided when the styleable is built, not in this Java code, so adding or reordering an attribute could swap the drawables or pull in an unrelated resource without any error. The generated constants R.styleable.SeekBarView_progressDrawable and SeekBarView_thumbDrawable always point at the right slot, so I use them in place of the numbers.

Everything else stays as it is: the -1 default, the resId > 0 check, the lookup through SkinManager.getDrawable, and setting m_progressbar or calling setThumb. NumericTextView and CheckboxTwoLineView index their arrays the same way, so they get the same fix. Other views probably need a look too. A useful test inflates a layout that sets only the thumb attribute and checks that the progress drawable keeps its default.